Several printer screens call sendNpaCommand with bare numbers such as 17, 241 or 54. In the smear print preview, for example, the code just sends "17" to the parent printer's IP. A reader cannot tell which NPA request is going out without tracing the number. Every call site should name its command so the code is readable and less error-prone.

In the smear print preview, when a parent exists and npacmd's NPA command task is running, the fragment calls sendNpaCommand(17, parentIp) before marking the print service as running. The number 17 means nothing on its own, and the same literal is repeated in the other preview fragments and in the manual alignment screen. Some screens already use named NpaSendCommand constants, such as SENDTYPE_GET_DEVICE_STATUS, so the codebase is half-converted. I'll give 17 a name that describes what it requests, the "now alert status", and do the same for the manual-alignment, devchar, WPS and alert-clear codes in the sibling fragments.

I'm keeping the int-based sendNpaCommand signature rather than switching to an enum. That leaves the dispatch inside NpaCommand untouched and keeps the change small. Behaviour should stay exactly the same. Each constant must equal the literal it replaces, so I need to check its value in NpaSendCommand. This file only needs the import plus the one substituted argument; the guard condition stays as it is. Calls like setNpaAddUnSubscribe(244, 9, …) and sendPrinterStatusCommand(16, …) take other parameters, so I'm leaving them out of scope. A test should confirm that each constant resolves to its old number.